The GraphQL response-reading code is written against unclear short names: interfaces like j2.m_2.b_2, readers like j2.m_2, and single-letter methods like a and c. It is hard to tell what each call reads. The mappers, including the one that reads a cancelled purchase subscription, should use the Apollo response-reading API with readable names. Behaviour and field order must not change.

ItemFieldMapper currently implements j2.m_2.b_2, and its entry point is a(j2.m_2). It takes the subscription mapper from the data mapper and reads the type name with c on FIELDS[0]. Then it reads the PurchaseSubscription fragment through the fragments mapper. Only the names are wrong, not the logic. These short names appear to match Apollo's ResponseReader.ObjectReader, read(ResponseReader) and readString. Sibling readers such as UpdateChapterFieldMapper and GetCourseTemplates2FieldMapper follow the same pattern. Field arrays elsewhere hold descriptors with h2.q_2 type that line up with ResponseField. So the right move is to use the Apollo types directly, not a wrapper or alias layer over the short names.

In this class I import ResponseReader, implement ObjectReader, rename a to read, and switch c to readString. The FIELDS index and the ordering comment stay as they are. The rest of the method, including the fragment read, has to move to the renamed API as well. That includes the mappers it calls, so those other files must be converted in the same pass or the build breaks. The fragment mappers and FIELDS arrays probably become ResponseFieldMapper and ResponseField at the same time. A test should feed a sample cancelPurchaseSubscription response and check that __typename and the PurchaseSubscription fragment come out exactly as before.